The color-swatch click handlers in the picture-edit fragments copy the color adapter field into a throwaway local before using it. That alias adds noise and makes the handlers read differently from the rest of the class. Simplify them without changing which rows get highlighted.

In onItemClickCallback, BackgroundFragment copies mColorAdapter into a local PixelDrawColorAdapter2 named colorAdapter. It then notifies the clicked position, notifies the current selectedPosition, assigns the new selectedPosition, and calls setBackgroundColor. The alias holds the same reference as the field and adds nothing, so I want the handler to use mColorAdapter directly. AddTextFragment has the same handler, ending in setTextColor with getSelectedColor(), and gets the same treatment. Other fragments with this handler probably follow the same pattern and still need a look.

The one thing that must not move is the order. The old selectedPosition has to be read and refreshed before it is overwritten. Otherwise the new row is redrawn twice and the old highlight stays. I keep the existing comment that explains this. When the user clicks the row that is already selected, that row is simply notified twice, which does no harm. A test should click one swatch and then another, and check that only the second is highlighted and the background or text color matches it.